The new timer picker can't use the shared UI helpers. runOrHide only accepts the project's own callback type, not a standard Kotlin Function1, so the timer's update lambda can't be passed to it. The timer code also calls a toast helper named showToast that doesn't exist yet.

Right now runOrHide takes its block as an `l<? super View, Unit>`, an interface whose name is unclear, and calls `block.f(view)`. The timer picker's setChecked passes a TimerPickerUpdateLambda, and TimerToggleClickListener's action implements Function1<View, Unit>. Neither fits that parameter. I'll change the parameter to kotlin.jvm.functions.Function1 and call invoke instead. The rest stays as it is: visibility is VISIBLE or GONE, it is set before the block runs, and the block runs only when visible. Every existing caller that passes an `l` instance, such as whatever uses PosterLoader, still needs a look, because it has to become a Function1 or be adapted.

For the toast, I'll add showToast(Context, int) and have it only delegate to showMessageById. That way one path builds the message, and showToast inherits the same Resources.NotFoundException for a non-string id. I'll add showToast between the note about getString throwing and showMessageById.

Tests should pin down three things. runOrHide with false sets GONE and never invokes the block. With true it sets VISIBLE and then invokes the block with the same view. showToast shows the same message showMessageById would.